The room manager dialog no longer matches the pull-to-refresh list component the app uses. The component's listener now calls separate pull-down and pull-up callbacks, and it expects the two matching completion calls when a load finishes. The dialog still uses the older refresh and load-more naming, so it doesn't build. Its manager and chat lists need to be moved to the current interface with the same behaviour. Pulling down reloads the list. On the chat list, pulling up fetches the next page. The indicators must clear after every request, whether it succeeds or fails.

Right now the dialog wires two pull-to-refresh lists, managerRefresh and chatRefresh. For each one it passes an anonymous PullToRefreshBase.OnRefreshListener that overrides onRefresh and onLoadMore. The manager list has setHasMoreData(false), calls requestManageList on refresh, and leaves load-more empty. The chat list has scroll loading enabled. Its refresh resets chatPage to 1 and hasMoreChat to true before calling requestChatList. Its load-more advances chatPage only while hasMoreChat holds. In the request callbacks, both lists call onRefreshComplete and then onLoadComplete. For the manager request that happens in onSuccess and onFailure. For the chat request it happens at the top of onSuccess and once more in a later handler, probably the failure path, after setEmptyState(1, 2).

The build breaks because the listener interface and the completion methods now use pull-down and pull-up names: onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete. Each old name maps one-to-one onto a new one. Refresh becomes pull-down, load-more becomes pull-up, and the two completion calls follow the same split. So the fix is a straight rename with no change in logic. The @Override annotations help here, because any callback I miss fails to compile instead of quietly never being called.

I could instead keep the old names alive through a compatibility subclass or bridging methods on the component. That would leave two vocabularies for the same gestures, though, and the other screens that use this component are moving to the new names as well. Those include MyGetGiftFragment, MySendGiftFragment, UserConsumPtionActivity, LiveRoomManagerActivity, LiveRoomDataActivity and UserGoldCouponActivity. One consistent set of names across every caller is easier to maintain than a shim, so the dialog should use them directly.

The edge cases here are about keeping behaviour the same. Both completion calls should still run on every success and failure path, whichever gesture started the request, so neither header nor footer is left spinning. The manager list's pull-up callback stays empty, and setHasMoreData(false) stays in place. The chat pull-down must still reset paging before the request. The pull-up must still check hasMoreChat first, so a short last page stops further requests. I also need to search the whole project for any other use of the old listener or completion names, since the other screens and any further users of the component have to move at the same time. If any are missed, the build keeps failing.

A test should check that pulling down on the chat list sets chatPage back to 1 and issues a request. Pulling up should advance the page only while more data remains. Pulling up on the manager list should do nothing. After both a successful and a failed request, both the pull-down and pull-up indicators on each list should be reported complete.